Part of a cleanup pass for readability. The example launcher keeps a typed window-manager local and an import that exist only to be handed to Robolectric's shadow lookup. Device-info helpers have unclear names (getStatisMobile, getPhoneType). The code should read plainly and behave exactly as before.

The launcher fetches the window service from `app`, casts it to `WindowManager`, stores it in `wm`, and passes `wm` to `Shadow.extract`. The result is then cast to `ShadowWindowManagerImpl` so it can iterate `getViews()` looking for the `LogoView`. The `WindowManager` cast and local add nothing, because the object is used only as input to `Shadow.extract`. I expect that call to accept any object, though I should confirm its signature. Its result is cast to the shadow type anyway, and the `android.view.WindowManager` import exists only for that local. I can pass the `getSystemService(Context.WINDOW_SERVICE)` result straight into `Shadow.extract` and drop the import. Keeping a local typed as `Object` would just be noise.

Behaviour must not change. The same service object is extracted, the same `ShadowWindowManagerImpl` cast applies, and the LogoView check and tap run as before. In the same pass, `DeviceInfo.getStatisMobile` becomes `getMacAddress` and `getPhoneType` becomes `getDeviceModel`, with the log tag updated to match. Any callers of the old names probably need updating. A run of the launcher should still report the toolbar LogoView as shown or hidden.